The ticket list binding and the other error-banner bindings still take the app's own error type, app.errors.ActivityComponent with its ActionsHandler, and draw the error through app.errors.ErrorBinder. The error state and view helpers now belong in the shared com.bralelio.errors package, next to FdErrorType. The bindings should accept ErrorUiState, whose retry callback is ErrorUiState.RetryHandler, and render errors with ErrorViewBindings.showError. Everything else should behave as it does today. Until the bindings move over, screens cannot pass the shared error state into the ticket list, and the old app-local types cannot be retired.

Today TicketListBinding6 keeps an errorState field of type ActivityComponent. setVariable casts id 46 to that type. executeBindings pulls an ActivityComponent.ActionsHandler and an FdErrorType out of it, and when bits in 4612 are dirty it calls ErrorBinder.bindError(errorContainer, fdErrorType, null, actionsHandler). That call is gated only on the component or error-type bits, so refresh and list changes do not rebind the error. FdErrorType already comes from com.bralelio.errors, so the error model is split across two packages.

The need is consolidation, not a behaviour fix. The sibling bindings, ErrorBannerBinding, TicketListBinding2 and TwitterReplyFragmentBinding, all move to ErrorUiState and ErrorViewBindings.showError at the same time. If this binding stayed on ActivityComponent, the abstract base's setErrorState signature would disagree with the other screens, and the old package could not be deleted.

I keep the change a straight type swap and leave the dirty-flag logic alone. In this file, ActivityComponent becomes ErrorUiState, ActionsHandler becomes RetryHandler, and ErrorBinder.bindError becomes ErrorViewBindings.showError, keeping the same argument order: container, error type, a null asset type, handler. I could rename the local variable activityComponent and the setter parameter, but I keep the names to keep the edit small. The class comment and the comment on mask 5918 need the type name updated.

Some edge cases need care. A null errorState must still reach showError with a null type and a null handler, as the banner binding documents for its own null case, and the mask comparisons must stay exactly as they are. AbstractTicketListBinding's abstract setErrorState probably has to change its parameter type, and the layout XML variable declared for id 46 probably names the old type and needs updating too. I should also search for any other caller that still passes an ActivityComponent, including view models that build one. The twitter binding called ErrorBinder.bind rather than bindError, so I should check that showError covers both old entry points.

A test should set an ErrorUiState through setVariable with id 46 and confirm it is accepted. It should then confirm that showError runs with the state's type and retry handler after executeBindings, and that it does not run again when only the refreshing flag changes. Setting a null state should still clear the error view without throwing.